Logging across the app goes through an opaque logger reached as `r.a.a`, with calls like `a.e(...)` and `a.c(...)`. These calls are unreadable, and some places use `Logger` helpers instead. Log calls should be clear and consistent throughout the codebase so they can be read and maintained.

In `DgpsConnectAction`, when the DGPS preference `DGPS_MODE` equals 3, the code logs "uav manager list paired to connect qx" through `a.e` and then calls `connectQX()` on the base station view model. The single-letter names hide what each call does. Elsewhere in the project the same logger installs the xlog tree through `a.f(XlogTree(app))`, which is `Timber.plant`. So the backing library is almost certainly Timber, and I can call it by its real name.

I'm mapping each call by where it is used. Throwables go to `Timber.e`, the subscription counter goes to `Timber.d`, and informational connect messages like this one go to `Timber.i`. I'll swap the import for `timber.log.Timber` and change the one call in this file. Control flow stays the same: the mode check, the `connectQX()` call and the `BaseStationPacketObserver` all remain. There is nothing to test beyond checking that it compiles. At most I'd confirm that the QX branch still emits an info-level line to the planted tree.